On the stock financials screen, the expand/collapse menu action should open every row to its chart, the same way tapping a row opens that single row. Today, choosing it does not leave all rows at the expanded height, so users cannot view every chart at once.

When a financial row is bound, the cell gets its item, its entry in cellDictionary, and its tap and chart callbacks. Its height, though, is only set in response to a tap. toggleCellExpand grows one row to 142 and shrinks the previously expanded row, which it finds through cellDictionary, back to 42. Nothing at bind time applies expandAllCells. Recycled cells therefore keep whatever height they last had, and the expand-all mode never shows up as every row being 142.

The fix is to set the layout height while binding: 142 when expandAllCells is on or the item is the same object as expandedStockFinancialItem, and 42 otherwise. Doing this on bind also corrects reused cells, which the tap-only path cannot reach. The comment on the toggle should say that the one-row-at-a-time rule holds only outside expand-all mode. I should still check that the menu action reloads the visible rows so that they are rebound. A test should open Financials, trigger stockFinancialToggleExpandCollapse, and require every shown CellStockFinancialItem, more than two of them, to be 142 dp tall.